The observer callbacks in the income tab code use cryptic or misspelled parameter names. There is `myincomereslt` for the income result and `se` for the state enum, and in the view model there is `lis` for a response that is not a list. They make the code harder to read. I want clear, descriptive names, with no change in behaviour.

In `IncomeTabFragment`, the `onChanged` callback of the `MyIncomeResult` observer takes `myincomereslt`, which is misspelled, and reads `pdd` and `tb` from it. `StateObserver.onChanged` takes `se` and switches on it. In `MyIncomeTabViewModel`, `onSuccess` receives `lis`, which suggests a list, though the value is a `MyIncomeResult`. I will rename these to `incomeResult`, `stateEnum` and `data`, and update every use inside each body.

This is a pure rename. I keep the types, the nullability, the `!!` on the lists and the page-1 clearing logic exactly as they are. The `subList` slicing by `state` also stays put. Kotlin parameter names on overridden functions do not change dispatch, so nothing outside these bodies needs touching. A named-argument call site would notice the change, but these are framework callbacks and probably have none. Other files with similar names may get the same cleanup; those still need a look. No new test is needed. Existing behaviour should just compile and run unchanged, including success posting while `liveData` keeps its old value on a null body.